The keyboard game controller still uses the old helper signatures. It calls ToastCreator.showLongToast with the string resource first and the context second, and it leaves the event bus through UybEventBus.unregisterMe. The project is moving those helpers to a context-first toast call and to UybEventBus.unregister. Until this controller is updated to match, it will not build against the new helpers.

The controller shows long toasts in three places. One is the invalid-volume message. Another is the "TTS not supported" case, reached when canBeSpoken for the answer is false. The third is the queue-full message, which appears only when the volume is valid. In onPause it raises the TTS client destroy and then calls UybEventBus.unregisterMe(this). Other classes across the codebase are being switched to UybEventBus.register and unregister, so this file has to follow along.

The work here is mechanical. I swap the argument order in each showLongToast call so the context comes first and the resource ID second. I replace unregisterMe with unregister. The same string resources are used, and the conditions around each toast stay as they are. The order in onPause also stays: the TTS destroy comes first, then unregistering. No test is needed beyond the build succeeding. Any other callers of the old toast signature in the project probably need the same update, and I still need to check for them.